Code outside the credential callback, namely the credential runnable and the cancel listener, needs to report Google credential results and cancels exactly as the callback does. Today that reporting can only be reached through a callback instance, and the cancel logging is private. A user cancel must still reach onClicked("8"), any other failure must reach onEvent("8", message), and a response must be handled the same way, whichever path triggers it, including from Java callers.

Right now the callback's error method decides the outcome itself. If isUserCancelled(e) is true it calls onClicked("8"). Otherwise it calls onEvent("8", e.errorMessage.toString()). notifyResult hands the response to GoogleIdManager's handleCredentialResponse. None of this can be called without a callback object. logUserCancel is private, and logCancelAction is probably private too, so the cancel listener has no way to produce those log lines. I could copy the cancel-versus-failure branch into the runnable, but then there would be two places that have to agree on "8" and on which listener method fires. Instead I'll move the branch into a companion function on the callback class and have the instance method delegate to it. I'll also add a companion forwarder for the response path. Both get @JvmStatic so Java callers reach them without Companion. For the cancel listener, GoogleIdManager gets two public @JvmStatic wrappers around the existing sign-in and sign-out cancel logs. For now they do nothing except call those log helpers.

The edge cases stay as they are: a null listener is skipped through ?., and a null errorMessage still becomes the text "null". The call sites in the runnable and the cancel listener still have to switch over to the new entry points. A test should check that a user-cancel exception calls only onClicked("8") and that any other exception calls only onEvent("8", message), both through the callback and through the static entry. It should also check that the cancel wrappers only log and never touch a listener.